On the seller list screen, a pull-to-refresh without storage permission leaves the refresh spinner running forever, because nothing loads and nothing stops it. The spinner should stop in that case, as it already does in the denied-seller case, so the screen does not look stuck.

The doc comment on reloadList says that without storage permission nothing loads and the spinner is not touched. That is fine on a plain resume. After a pull-to-refresh, though, the SwipeRefreshLayout has already started spinning, so leaving it alone means it never stops. The other branches already call swipeRefresh.setRefreshing(false): the one where the marketer's SELLER flag is DENIED, and the normal path just before loadSellers(getSavedQuery()). So the gap is only in the branch where the permission check fails. The guard is probably a storage-permission check, but I should confirm what the outer if actually tests.

The smallest fix is an else on that outer check that stops the spinner, with the same null guard on swipeRefresh that the code around it uses. The swipeRefresh field may be null if reloadList runs before the view is bound. I also need to update the doc comment to say the spinner is stopped. I'm leaving the request for permission as it is, since this change is only about the spinner. A test should show that with the permission missing, calling reloadList while refreshing ends with isRefreshing false and no sellers loaded.